The author profile screen depends on a set of small in-house helpers whose behaviour is hard to see from the screen's code: one wires the footer to window insets, one supplies the image cross-fade, one crops and one post-processes the cover image, and two strip HTML and shorten the share preview. I want the screen to get the same results from the standard AndroidX and Glide tools. The footer should be padded by the system bars. Both images should cross-fade in. The cover should be center-cropped and blurred. The share preview should be the article's plain text, cut to 100 characters. The author's phone number needs to go into the right view.

Today the profile setup in AdminProfileActivity builds a MultiCallback with an unexplained argument of 16. It also reads a WeakHashMap from ViewPropertyStore.properties that it never uses, then hands the callback to ViewPropertyStore.InsetsHelper for footerLayout. The profile image uses TransitionDefaults.crossFade. The cover image stacks CropTransform(1) and ImageTransform(2, 4) on top of centerCrop(). The share preview is TextTruncator.truncate(100, HtmlParser.parse(content)). None of this says what it does, and the comments around it have to explain the intent. The intent itself is plain: pad the footer by the system bars, cross-fade, crop and blur the cover, strip tags and keep 100 characters.

I'll state each intent directly with the library calls already available. For the footer I'll register a listener with ViewCompat.setOnApplyWindowInsetsListener. It reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), sets all four paddings from them, and returns the insets untouched so children still see them. For the transition I'll use DrawableTransitionOptions.withCrossFade(). I'll keep a single instance shared by both requests, as now. The cover's extra transforms become Glide's CenterCrop and a BlurTransformation(2, 4) from glide-transformations. That keeps the two numbers already passed to ImageTransform. The preview becomes HtmlCompat.fromHtml(content, FROM_HTML_MODE_LEGACY).toString(), cut with StringsKt.take(…, 100). Kotlin's stdlib is already imported here, so take fits without a new helper. I'd rather not rewrite the old helpers in place: they are only indirection, and the replacements are well-documented library behaviour.

There are some edge cases. take returns the whole string when it is shorter than 100 characters, so short articles are fine. Like a blind cut, it can still split a word or a surrogate pair at the boundary. FROM_HTML_MODE_LEGACY can leave trailing newlines or object-replacement characters for images, and those count toward the 100. That is probably acceptable for a link preview, but worth checking against real content. Setting padding from the insets replaces any padding footerLayout has from XML, including the top. I need to check the layout to make sure nothing depended on that padding. The listener only runs when insets are dispatched, so I'll confirm the footer is attached before the first dispatch. The cover request still calls centerCrop() before apply(), but apply()'s transforms replace that one, so the crop runs once. The result is unchanged.

The phone number currently goes to binding8.phoneView. The holder type probably exposes that view as countView, so the call becomes countView.setText(...). I'll check ListItemHolder and the layout to confirm this is the same on-screen view and not a counter.

Other changes follow. The imports for the removed helpers go, along with WeakHashMap. The Glide, glide-transformations and AndroidX core imports come in. The build needs the jp.wasabeef glide-transformations dependency if it isn't already declared. Once nothing else references MultiCallback, ViewPropertyStore, TransitionDefaults, CropTransform, ImageTransform, TextTruncator or HtmlParser, they could be deleted, but that needs a project-wide search first. The comment above the preview line also gets updated, since TextTruncator no longer exists.

A test should cover the preview: tags are stripped, entities are decoded, and the result is at most 100 characters, with shorter content passing through whole. An instrumented check should apply fake system-bar insets and assert that footerLayout's padding matches them on all four sides. Another check should confirm the author's phone text lands in countView. Image behaviour is best verified by asserting the request's transformations and transition rather than by comparing pixels.